The QR scan screen builds its page content with its own one-off `ContentLambda` provider class. Other screens have the same kind of single-purpose provider. The QR scan screen should use the shared screen-content provider, so all pages supply their state the same way and the duplicate class can go.

Right now `QRScanComposables` makes a `ContentLambda` from `onIntent`, `uiInfoState` and the selector 10, and puts it second in the providers array after `PageLambda.pageLocalsLambda`. The shared `ScreenContent` function in `app.history.ui` already switches on a number and builds each screen's remembered state under that screen's composition local. One of its branches now provides `app.qrscan.PageState` under `QRScanComposables.pageStateLocal`. So the QR scan screen can make `ScreenContent(onIntent, uiInfoState, 10)` and keep the same two-element order. It stays length 2, which `copyOf` needs.

The other screens move in the same way. `JalriNorScreens` drops `StateProviderLambda` and uses selector 23. `PageUi` drops `PageStateProvider` and uses 11. The selector must match the branch that provides this screen's state. I still need to check that 10 reaches the QR scan `PageState` branch. A test should render the QR scan page and check that `pageStateLocal` gives a `PageState` built from the same store and state.